In the async work queue, creating a request and submitting one both go by the same method name, a, distinguished only by argument type. That makes the call sites in LiveEvent's refresh and delete hard to read and easy to mix up. The two steps should have clearly distinct names.

Right now LiveEvent's refresh and delete paths each call async.a with a request type to get a fresh request object, cast it, fill it with set, and then call async.a again with the filled request to queue it. The first a just returns type.make(mAPIClient). The second returns the queue's answer to the submit. The comments explain that this return value is not the outcome of the operation, but the two overloads of the same bare name still blur which call builds and which call submits. I want to rename the factory overload in AsyncWorkQueue to obtain and leave the submit overload as a.

I'm renaming only the factory and not the submit, because the submit overload's callers and return semantics are probably spread more widely. Behaviour does not change, since the body is still type.make(mAPIClient). Every other caller of the Type overload has to move to obtain, and I still need to search the project for those. The doc comment on the method still refers to a(Item) for queuing, and that stays accurate. Compilation is the main check. A test that refresh and delete queue a request of the right type and return the queue's result would confirm nothing shifted.